The post screen still calls the shared UI components and helper actions by names that the rest of the app no longer uses. The caption, card, list row, section title and button helpers have been renamed across the shared components, and other screens such as the shift screen and the payment sheet are moving to the same names. The post screen has to follow so the project builds again. What it shows and does must not change: the missing-post note, shift and post cards, guard link row, demo mark buttons, past shifts, edit and close actions, and the grant-access flow.

Today `PostScreen` draws its content through lowercase helpers on `ComponentsKt`: `note`, `card`, `listItem`, `sectionTitle`, `tonalButton` and `primaryButton`. It wraps card bodies with `ComposableLambdas.rememberComposableLambda`. It builds its demo mark actions with `DemoShiftAction` and its close action with `StateAction`. The neighbouring screens already call the components as `CaptionText`, `SectionHeader`, `ListItem` and so on, and build composable lambdas through `c1.f_2`. So this file is out of step with the shared layer and will not compile against it.

I could add thin aliases under the old names in the components file and leave this screen alone. That would keep two vocabularies alive for the same widgets, which is the confusion the rename is meant to remove. I'd rather move the call sites: `note` becomes `CaptionText`, `card` becomes `AppCard`, `listItem` becomes `ListItem`, `sectionTitle` becomes `SectionHeader`, `tonalButton` becomes `SecondaryButton` and `primaryButton` becomes `PrimaryButton`. `rememberComposableLambda` moves to `c1.f_2`, so the `ComposableLambdas` import goes away. The demo action class is now `CoordinateLoader`, and the close action is `ResetFlagAction` in `app.booking`. I'll reference that one fully qualified rather than add another import. The comment that names the demo action class needs the new name as well.

The new `ListItem`, `SecondaryButton` and `PrimaryButton` appear to take the click handler as `i9.a_2`, not `Function0`. The remembered values here are typed as `Function0`, so I'll cast `onSend`, `onEdit` and `onGrant` at the call. `onSend` is set to null on one path. A cast of null passes, so the link row keeps getting null and stays inert in that case. I still need to confirm that the remembered objects really implement `i9.a_2`, or the cast fails at runtime rather than at compile time.

Everything else should stay as it is. That covers the group keys, the lambda keys -907209467 and -1882355652, the `$changed` masks such as 24576, the default bitmasks such as 15, and the strings "Пост не найден", "Ссылка охраннику", "Прошедшие смены", "Изменить пост" and "Дать доступ". The control flow stays too. A null post still shows only the caption and closes its group. The demo buttons are still emitted only when `viewModel.demoState` and `shift` are both non-null. The branch order is still no check-in first, then `leftAt`, then the on-post case, and each branch passes its own int: 2, 3 or 4. The past-shifts section still appears only for a non-empty list. I'll check that the renamed components keep the parameter order the old ones had, since the argument lists here are positional. A swapped parameter could still compile and silently misplace a modifier or flag.

Further files also use the old names and need the same treatment. The other screens are already being moved, and I'll search the project for any remaining `ComposableLambdas`, `DemoShiftAction` or `StateAction` references before deleting those classes.

A test should pin down the behaviour rather than the names. With a null post, only the not-found caption renders. With an active shift and demo mode on, the one demo button matches the shift state and calls the view model with the right code. With `onSend` null, the guard link row is not clickable. The past-shifts header appears only when there are past shifts. The close action resets the input state, and grant access respects `enabled`.